The waterfall layout code boxes its column-height values with the `new Integer(...)` constructor. That constructor is deprecated and triggers compiler and lint warnings, and each call allocates a new object when a cached value would do. Store these heights as plain int values instead, with the layout behaving exactly as it does now.

In MainActivity, the routine that places a new item into a column records bottom edges in `heightF`, which is a per-column list of Integers. When the refresh type is `UPREFRESH` it appends `column_height[columnIndex]`. On the other path it inserts at the top: it walks `lineIndex[columnIndex]-1` down to 0, shifts each entry by `layoutHeight` in both `hashMap` and `heightF`, and then adds `layoutHeight` at index 0. Every one of the `heightF` writes wraps its value in `new Integer(...)`. That constructor is deprecated, and it bypasses the `Integer.valueOf` cache.

I will pass the int expressions straight through and let autoboxing handle them. Autoboxing uses `valueOf`, so the stored values stay the same. I will not rewrite the lists as primitive arrays, because that change is larger than needed. `add(0, layoutHeight)` keeps its meaning because the index parameter is still an int.

One thing to watch: if `heightF` elements are ever compared with `==` elsewhere, that code probably needs a look. PubuFragment has the same pattern and gets the same cleanup. A test should confirm that the stored heights are unchanged after both top inserts and tail appends.